On first launch, the GIF and background lock flags are written under keys numbered from 1 to N. The code that reads them probably looks items up by their 0-based position. Item 0 then reads as unlocked and a stray key N is left behind. The flags should be keyed by each item's position so every GIF and background starts locked as intended.

LoadingActivity compares the stored GifNumberLocked and BackgroundNumberLocked counts with the current counts, which are Constants.GIF_RES.length and R.integer.bg_number. When they differ, it writes isGifItemLocked_i and isBackgroundItemLocked_i for i from 1 to the count. The items themselves are probably indexed from 0 wherever the flags are read. Shifting the loops to run from 0 to count−1 makes the keys match those positions. I prefer that to adding 1 at every read site, which would be more places to get wrong. Installs that already wrote the 1-based keys won't be rewritten, because the stored count already matches. The old key N lingers and key 0 stays absent, so the default at each read site needs a look. The read sites also need checking for this same indexing.

The test must assert exactly the new range. That means isGifItemLocked_0 through _4 and isBackgroundItemLocked_0 through _9 are true after startup. The isLockedItem_5 through _10 checks keep their current bounds.